The Robolectric tests each define their own private helper for running the main looper's clock forward by some milliseconds. The same one-liner appears in the note list, note detail and splash tests, and the start-app runner drives the looper by hand. The note list test also repeats the same three steps twice: opening the first note, returning from it with RESULT_OK, and letting the looper run. This is duplicated test plumbing. It should live in one shared place so the tests read as what they check and stay consistent when the timing logic changes.

In NoteListActivityTest today, a private advance(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). NoteDetailActivityTest and SplashActivityTest carry an identical copy. StartApp keeps a local looper shadow and calls idleFor and idle on it directly. The splash test and StartApp also repeat the same wait, idleUntil with nextScheduledTaskTime greater than Duration.ZERO, to hold until the splash has scheduled its delayed task.

There is already a shared test-utilities file in the com.valreno.wordcounter package that holds resetLocalData, localData and idleUntil, and it already uses shadowOf and Looper. I'll put one top-level advance there next to them and have every test import it. That beats a base test class, because these tests don't share a superclass and the existing helpers are top-level functions. I'll also add idleUntilDelayedTask there, so the splash test and StartApp both name that wait instead of spelling out the condition. In StartApp, idleFor(Duration.ofSeconds(10)) becomes advance(10000), and the bare looper.idle() becomes advance(0). I expect advance(0) to run the tasks that are due now, the same as idle, but that is worth confirming. Once the local copies go, the Looper and Duration imports in each test file become unused and need removing.

Inside NoteListActivityTest, the sequence in eachReturnCountsANavigationAndFallsBackThroughTheAds of clicking the first item, feeding nextStartedActivity back through receiveResult with RESULT_OK and an empty Intent, then advance(0) appears twice: once for the ad-backed list and once for the plain one. A private returnFromANote(list) keeps that file-local, since no other test needs it. It has to take the activity as an argument, because the second pass runs against a freshly opened list.

No behaviour under test changes. The assertions on noteListNavigations, the AppBrain builder and the banner stay as they are, and they are the check that the refactor is sound. The splash timing test, which asserts nothing has started at advance(499) and then advances one more millisecond, should pass unchanged through the shared helper.